Callers have no way to open the long, rich post editor for a result from CommentEditorLauncher. It can open the comment and hot-query editors, but not the rich one. Screens that need a long post created inside a community, and returned to them as JSON when the user finishes, need this entry point.

Today CommentEditorLauncher has launch(Activity, CommentParam, int), which hands off to startForResult, plus an opener for the hot-query post editor. Nothing starts the rich editor at "/moment/post/rich/create", so nothing reports its result back to the caller through a request code. I am adding a launch overload that takes a CommunityInfo, a campCommunityId, a pageId and a requestCode. It builds a RouteRequest with those params and opens it through Router2, the same way other openers in the codebase build route requests. It does not reuse startForResult, because that path takes a CommentParam.

The overload returns Router2's open result as a boolean, matching the existing launch. Because Java resolves the overload by its parameter types, existing callers stay as they are. The param names "communityInfo", "campCommunityId" and "pageId" must match what the rich editor reads, so that still needs a look. A test should pin the route path, the three params and the request code, and check that the editor's RESULT_OK JSON reaches the caller.